On a book's detail page, when loading the full chapter list fails, the book should still be readable. The chapter preview should keep opening chapters on its own. Tapping the directory entry should do nothing until a list exists, rather than opening an empty or broken directory.

The detail page makes two requests to "book/dir". One with a "size" parameter fills the short preview in bookContent_rv_dir. One without it fetches the full chapter list. My guess is that the preview's row clicks and the bookContent_layout_dir click both depend on that full list. If only the full request fails, the preview still shows rows, but tapping them probably does nothing useful or throws, and the directory opens with no data. I want each preview row to open its own chapter from the preview data alone. I also want the directory click to be ignored until the full list has arrived. I choose this over blocking the page or retrying on a timer, because the preview already holds enough to start reading. Free, login and paid checks should stay on the same path they use now.

The test makes the server fail only the sizeless "book/dir" request. It waits for the preview to show 5 rows, then gives the failed answer time to land. It then checks that tapping the directory starts no activity. Finally it taps the second preview row, chapter 102, which is free, and checks that the started intent carries a Book whose chapterId is 102. The failure hook must be reset in a finally block so other tests are not affected.